The red packet screen tests carry their own copies of helpers that other screen tests repeat. Each has its own way to type into or read a text field, to find the text box in a prompt, and to wait for a view with some text and then click it. Actions on another user's device go through a hand-built server request that unwraps the "data" envelope itself, and friendships and groups are set up through local helpers. The red packet tests should read in the same shared terms as the gift and profile tests, so that every test drives screens and the server the same way.

Today RedPacketTest extends AppTestCase and relies on a mix of base-class and local helpers. It calls befriend, createGroup and post to set up state and to act as other users. post returns a JSONObject wrapping the response, so sendOnDevice digs into getJSONObject("data") for the order code and the new packet. The test also declares its own static type and text helpers that cast a view to TextView. It has an answer method that takes the latest AlertDialog, checks the "请输入口令" title, walks the view tree to find the EditText, fills it in and presses the positive button. Some lookups take two steps: a waitFor on viewWithText(...) != null, then the same viewWithText call again to click it or read its parent.

The cause is duplication, not a single bug. GiftTest and MyInforTest are moving to a ScreenTestCase base, and they now call server.contacts.befriend, server.chatGroups.create and server.callAs for what happens on another device. If RedPacketTest keeps its local copies, those copies drift from the shared ones. The two-step wait-then-look-up pattern is also verbose, and it evaluates the lookup twice.

So I switch the base class to ScreenTestCase and drop the local type and text helpers, which the base presumably provides with the same (view, id) shape. Setup goes through server.contacts and server.chatGroups. The waits become find(view, text), which hands back the matching view so I can climb to its parent in the records list and in assertDetails. The wait-and-click sequences for the member picker and the details screen, and the click in the record-type dialog, become tap(activity-or-view, text). Text in a dialog is read through text(dialog.getWindow().getDecorView(), id), so no TextView cast is needed. I replace logIn with enter, because the first login also starts the profile page. enter consumes that pending activity, so next() in the tests returns the screen I actually opened.

The passphrase prompt needs care. The shared answer probably fills and confirms the latest prompt, but it should not know about red packets. So I keep a small answerPassphrase that still asserts the "请输入口令" title and then delegates to answer. That way the check that the right prompt appeared survives. sendOnDevice changes the most. callAs appears to return the already unwrapped data, so the order code comes from a Map and the order object is passed straight on. For the packet I convert the result with JSON.toJSON into a JSONObject, because the extra fields (redAnswer, justUserCode, justUserName) are still put into it before the message is sent. I should check that callAs really returns a Map-like value for these endpoints. The cast will fail loudly if it does not.

Some waits stay as they are. The combined wait for all three packets in the group chat, the balance waits, and the wait on the subtitle text all watch a condition, not one view, so find does not fit them. The imports for AlertDialog, ViewGroup, EditText, TextView, ShadowDialog and AppTestCase go. JSON and Map come in.

The tests themselves pin the behaviour down. The balances after sending (1.5, 81), the redCount values, the "口令不正确" toast, the share split, and the record texts "共收到1个红包", "2.5元" and "5.0" must all hold as before. Any difference points at the shared helpers or at enter, not at the app.